The reset-model bottom popup does not build against the current shared code. It relies on helpers with unclear names from unrelated packages: a canvas utility for spacing the confirm button above the navigation bar, a push-library function to start its coroutine, and a separate display-metrics class. It also uses an animation flag, result call and logging constructor whose shapes no longer match the base popup and analytics classes. The popup should keep the same behaviour: same events, same 20 dp inset, the reset coroutine running on open, and a -1 result after reset.

Right now the fragment inflates its content into the stub, binds it into a private lateinit `binding`, and hides it. In `onViewCreated` it reports "/event/ResetDialog/Display", sets close and confirm listeners on `cancelBtn` and `confirmBtn`, and calls `CanvasUtils.e2` with 20 dp converted through `DisplayUtils`. It then starts `ResetModelCoroutine` through `di.u0` on a scope from `LifecycleScopes`, passing placeholder nulls and a mask argument of 3. None of these names tells me what it does, and they tie a feature screen to a transitions package and a push SDK. The sibling screens, the style preview and the style select page, have the same dependencies, so I want one consistent replacement across them.

For the coroutine I plan to use androidx `lifecycleScope.launch` and call `ResetModelCoroutine(this@ResetModelFragment).execute()` inside it. The job stays tied to the fragment lifecycle, and the nullable constructor argument goes away. I still need to check that `ResetModelCoroutine` has a suspend `execute()` and a one-argument constructor. For the navigation-bar spacing I plan to call a single static helper on `StyleSelectFragment`, `avoidNavigationBar`, so this screen and the preview screen share it. That page is probably gaining window-insets imports to build it. Pixel sizes come from `Resources.getSystem().displayMetrics.density`, which removes the need for a display-utils class. One edge case: system resources can report a different density than the activity context when the display-size setting is changed, so the 20 dp inset may differ slightly from before. I accept that because the other screens do the same.

Other parts have to match their current contracts. `BottomPopupFragment` probably declares `isAnimated()` as a function, so the override becomes a function that returns false. The result call becomes `reportResult(-1)` in `resetModelAction`. `LogExtras` is built with no argument, and "keyfrom" is still put even when null. The binding field becomes `contentBinding`, and it and `modelRepoLazy` lose `private` so the listener and coroutine classes can reach them. `modelRepoLazy` becomes a plain `Lazy` holder rather than a delegate, so callers read `.value`. The existing comment still applies: the binding must be assigned in `inflateContent` before `onViewCreated` reads it. `ConstraintTextBinding` exposes `titleView` and `descView`, so close goes on the first and confirm on the second. That mapping needs checking against the layout.

I would rather not keep thin wrappers that keep the old names. They would only hide the unclear dependencies. The style screens also move their listener hookups to their own binding fields, and `onBroadcastReceived` becomes `onReceive` on the base fragment, so the whole group changes together.

A test should check four things. It should check that opening the popup reports the display event with the keyfrom extra, including null. It should check that tapping `descView` runs the confirm path and ends in `reportResult(-1)`, and that tapping `titleView` closes the popup. It should check that the confirm view gets an inset of 20 dp in pixels, 60 at density 3.0. And it should check that the reset coroutine starts once and is cancelled with the lifecycle.